In the screen for editing a plan item, the field that stores the incoming "id" is named planId. It actually holds the item's id, not the plan's, which invites mix-ups with real plan ids elsewhere. The name should say what it holds, and behaviour should stay the same.

EditPlanItemActivity has a field called planId. It is filled from bundle.getInt("id") next to the item's type, content and time, and it is sent back as the "id" extra when the result code is 32. Everything around it describes one plan item, so the value is most likely the item's id. The same project also has genuine plan ids, for example in PlanBaseInfoActivity, so the current name is misleading. I am renaming the field to itemId so it matches itemType and itemTime.

I am not changing the extra keys. "id" stays the same both when reading from the bundle and when writing to the result intent, because callers probably depend on that key. The change only touches the declaration, the assignment and the putExtra call. Any other uses in the class need a check before renaming. Nothing should change at runtime: a test should confirm that the id passed in comes back unchanged under "id" when the result code is 32.